When the player's generals are reloaded, their equipment and skills get lost instead of being matched back up by id. Loading can also crash if no general data exists yet. Separately, listing the generals in a set of fiefs by status only works for the player's generals; other types are checked against the wrong data. Reloading and status lookups should work correctly for every general type.

In loadGenerals, init(type) runs before the block that copies ids[type] and the equip and skill lists into temporaries. init probably resets or reallocates those arrays, so the copy sees empty data and the later id matching has nothing to restore. The copy also reads ids[type] without checking ids itself, which fails on a first load if ids is still null. I'll move init(type) to just after the copy, right before the count byte is read, and guard the check with ids != null. The simpler alternative of letting init keep old data would change what init means for every caller, so reordering is safer. Other uses of init I still need to look over.

In the fief status method, generals are fetched with getFiefGenerals(fiefIds[i], type), but both the counting loop and the filling loop call getIdx(0, …) and getStatus(0, …). For any type other than 0 this looks up ids in the wrong table. Both loops have to use type, or the count and the filled array disagree. Tests should cover equip and skill survival across a reload, a first load with ids null, and status filtering for a non-zero type.